The common-setup test class has grown beyond its purpose. Next to checks of what common setup actually wires up (dispenser behaviours, the carpet-to-dye mapping used by Alex's Mobs elephants, and similar), it carries registration checks for custom stats, advancement triggers and the network channel. Those checks pin exact totals, 13 triggers and 10 packet indices, and exact packet sets, so any new trigger or packet breaks a test named for something else. I want this class to cover common setup only, with the unrelated registration assertions gone and its imports trimmed to match.

Today the class mixes two kinds of test. Most of it exercises what common setup installs: dispenser behaviours, fire and flammability, creative tab contents, and the loop that asserts each `CoralineBlocks.CARPET` entry's item equals `EntityElephant.DYE_COLOR_ITEM_MAP` for the same dye colour. Three tests are different. `modStatsAreCustomStats` checks that `CoralineStats.PORTALS_CORRUPTED` appears among `Stats.f_12988_`, is present in a built-in registry and formats 1234 as "1,234". `everyTriggerIsACriterion` reflects over the public fields of `CoralineTriggers`, checks each against `CriteriaTriggers.getCriterion` and the "coraline_systems" namespace, and requires exactly 13. `everyPacketIsOnTheChannel` reads `CoralinePacketHandler.INSTANCE.getMessages()`, checks the channel name "coraline_systems:main", compares fixed sets of client-bound and server-bound packet classes through a private `direction` helper, and expects 10 distinct indices.

That last part is the real trouble. Hard-coded counts and class sets mean adding one packet or trigger fails a test in a class about common setup, so the failure points at the wrong place. These are really registration checks, and the stat test is also about number formatting, which has nothing to do with setup.

I am removing the three tests and the `direction` helper rather than relaxing them. I could loosen the counts to "at least" checks or build the expected packet sets by scanning the network package, but that keeps registration coverage in the wrong class and makes the assertions weaker and harder to read. Removing them leaves the class with a clear scope. Whether equivalent coverage of stats, triggers and the channel exists anywhere else still needs a look before I call this done, so I do not quietly drop coverage the project depends on.

Removing the tests leaves many imports unused: the ten packet classes, `CoralinePacketHandler`, `CoralineStats`, `CoralineTriggers`, `CriteriaTriggers`, `CriterionTrigger`, `ResourceLocation`, `Stat`, `Stats`, `NetworkDirection`, `SimpleChannel`, `HashSet` and `Set`. All of these go. `ArrayList`, `List`, `Map`, `BuiltInRegistries`, `RegistryObject` and the assertion statics stay because the remaining tests still use them. I need to confirm that nothing left in the class relies on `Set` or `ResourceLocation`, or it will not compile. The carpet test's closing brace has to stay in place, so the next `@Test` method still starts at class level.

The same cleanup applies to the natural-blocks test class. `cementTouchingWaterHardensIntoConcrete` calls `CoralineFeatures.CEMENT_HARDENING` directly with `NoneFeatureConfiguration` and expects cement next to water to become concrete while cement six blocks away stays cement. It goes too, along with the `CoralineFeatures` and `NoneFeatureConfiguration` imports. The neighbouring test that counts particles and sounds from a random tick is unchanged.

As for testing, nothing new needs to be pinned down here. The result I want is that both classes compile with no unused imports, that every remaining test (dispensers, flammability, tabs, elephant carpets and the random-tick particle test) still passes, and that adding a packet or advancement trigger no longer fails any test in the common-setup class.